The integration tests check whether the test server is up by connecting to its port. The server keeps a session for every such probe connection, so the checks leave stray sessions behind and affect later tests. Startup should be detected without connecting to the server.

Right now the start method launches dsa/bin/dsaServer.sh and then calls awaitListening(true). The restart steps in LocalJobsIT do the same. That check probably goes through listening(), which opens a connection to PORT. The server opens a session for each connection, so every poll adds one. I need a readiness signal that does not touch the socket. The server already writes "Server waiting for client" to dsa/log/dsaServer.out. I can count how many times that text appears, with a split and a -1 limit so a match at the very end still counts, and treat a missing file as zero. The file probably keeps its contents across restarts, so a plain "contains" check would pass at once on a restart.

So I take the count before each launch and then wait until it goes above that number. I poll every 200 ms, stop after 30 seconds, and assert at the end. The startup asg and startup calls in LocalJobsIT need the same before and after counting. The j01 test should also stop asserting listening(). It should still check duf_server.log for the port line. The awaitListening(false) calls after shutdown stay as they are. Whether they also probe still needs a look.